The viewer "new item" operations, starting with NewRichTextOperation, wrap every parameter lookup in an explicit cast to OperationParameter before reading its value. The cast says nothing the parameter list does not already say, and it clutters code that is read often. Please drop these casts so each lookup reads plainly, with no change in behaviour.

In NewRichTextOperation, every access to the parameter list follows the same form: params.get(n) is cast to OperationParameter, then getValue() is called and the result is either cast to or tested with instanceof against EVCDimension, EVCPoint or IItem. This covers the auto-fit check that compares index 2 with the style size, the position at index 1, the size at index 2 when exactly three parameters arrive, and the anchor at index 0 when the layout is not FREE. The cast to OperationParameter is probably redundant because the list is typed to hold OperationParameter elements, so get() already returns that type. If it really isn't typed, removing the cast will not compile. I need to check how params is declared in ViewerParametersOperation before I rely on this.

I'm removing only the OperationParameter cast. The casts to EVCDimension, EVCPoint and IItem stay, because getValue() gives back a general type. I'm keeping every instanceof guard and size check exactly as it is. That includes the auto-fit comparison, which casts index 2 without an instanceof check. The same cleanup applies to the sibling operations: tabbed box, select attribute, radio button, rectangle, and separation line, where the accessor is h(). No new tests are needed. The existing tests for creating items, covering position, size with three parameters and anchors in non-FREE layouts, should still pass unchanged.